ConfigData.payPoints is a raw List, so every reader has to cast, whether to List<PayPoint> or element by element to PayPoint. That gives unchecked warnings and no compile-time guarantee about what the list holds. The field should carry its element type so that callers can iterate pay points directly.

At present ConfigData declares payPoints as a raw List, and its comment says readers must cast. In QihooPayAdapter the lookup loop casts the field to List<PayPoint> before iterating, which is an unchecked cast. The test loops over Object and casts each element to PayPoint. Because the list is raw, nothing checks the element type at compile time. If anything other than a PayPoint ever got in, it would only fail at the cast. Declaring the field as List<PayPoint>, initialised with an ArrayList<PayPoint>, fixes this at the source. The alternative, adding @SuppressWarnings at each reader, would leave every caller carrying the burden.

Once the field is typed, the adapter's loop iterates PayPoint directly and no longer needs the java.util.List import. The test loop becomes a plain PayPoint for-each. The obsolete comment about casting goes away. Whatever code fills payPoints, probably in ConfigManager, still needs a look to confirm it only adds PayPoint instances, and any other adapter reading the field should be checked for leftover casts. The existing test's expected string "1:1:200:id_1 2:2:300:id_2 3:1:100: " should still pass unchanged, which confirms that behaviour is the same.